The clock thread calls `fragment.d()` to check that the fragment is still attached and to get a context for formatting the time and date. The name `d()` is unclear. Readers have to guess what it returns. The code should use the clear, standard way to get the fragment's host activity, and the clock should keep updating exactly as it does now.

Every 300 ms, `ClockUpdateThread` checks `fragment.d()` for null. If it is not null, it posts a runnable through `d().runOnUiThread`. That runnable checks `d()` a second time, because the fragment may detach between posting and running. It then passes `d()` as the context to `DateTimeUtils.formatDate` for `timeText` (format 0) and `dateText` (format 2). From how it is used, `d()` is probably the fragment's host-activity getter under an unclear name. I am replacing it with `getActivity()`, which is the standard name, so the intent is obvious and no behaviour changes. I am not adding a wrapper method, because that would only be another layer on top of the same call.

The re-check inside the runnable has to stay. Its comment should mention `getActivity()` instead of `d()`. `BarcodeBitmapUpdater` also calls `owner.d()`, so it needs the same rename. Other callers of `d()` still need a look. A test should cover two things: the clock text updates while the fragment is attached, and nothing is set and nothing crashes once `getActivity()` returns null.